The ViewBinding classes for our adapter view holders, including ReturnItemAdapter's ReturnViewHolder, look up and cast their views through a helper called ViewFinder, imported from a package named unnamed. That helper is not part of the Butter Knife library these binders are written against, and it makes them depend on an odd, unexplained package. The return row binder should bind its eight views the way the library expects, with the same ids, field names and target types as now, so it stops relying on that package.

Right now the ReturnViewHolder binding constructor takes the view, gets its Context and Resources, stores the holder as target, and then fills eight fields. Each field comes from ViewFinder.findRequiredView on an R.id, passed into ViewFinder.castView with that id, a "field 'mX'" description and the class to cast to. TextView is used for the product name, attribute, topping, note and the quantity label. ImageView is used for mIvPlus and mIvMinius. EditText is used for mTxtQuantityInvoiceDetail. After the fields are set, it reads the err_input_quantity_order_detail string from resources.

The problem is where these calls come from. Every lookup goes through unnamed.ViewFinder. The class already implements butterknife.Unbinder, and Butter Knife has its own internal helpers with these same two methods, butterknife.internal.Utils.findRequiredView and Utils.castView, taking the same arguments. ViewFinder is a separate, oddly named copy. I can't tell from its name what it is for, and keeping it means the binders depend on a package that isn't the library's.

The fix is small. I swap the import for butterknife.internal.Utils and change the class qualifier on each call. I leave the arguments alone: the ids, the field-description strings and the target classes stay exactly as they are. I also leave the Context and Resources handling and the trailing getString call as they are. I considered calling view.findViewById with plain casts instead. I'm not doing that because it would drop the descriptive error messages when an id is missing or has the wrong type, and it would make this binder look different from the others. Matching the library's helper keeps the required-view failure messages in the format the library uses. That format probably matches what ViewFinder produced, though I should confirm ViewFinder didn't add any behaviour of its own beyond delegating.

Edge cases are the same as before. A missing id in the row layout should still fail when the binder is constructed, with the field name in the message. A wrong widget type should still fail in castView. I keep the field name mIvMinius and the id iv_minius as they are, because renaming them would break the layout and the holder.

This isn't only this file. CheckItemOrderAdapter's OrderDetailViewHolder, SplitOrderDetailsAdapter's OrderDetailViewHolder and HistoryDetailsAdapter's InvoiceTempHolder binders get the same import and call swap, and probably more binders as well. Once nothing references unnamed.ViewFinder any more, I need to check whether that class can be deleted, and search the project for any remaining uses before removing it. I also need to confirm that the Butter Knife version on the classpath actually exposes Utils with the castView(View, int, String, Class) signature. If it doesn't, none of these files will compile.

For testing, I'd inflate the return row layout, construct the binding against a ReturnViewHolder, and assert that all eight fields are non-null and of the expected widget types. I'd add a negative case, a layout missing one id, and check that construction throws with the field name in the message. Calling unbind should null the fields, and a second call should still be rejected, if the existing unbind does that. I also need to look at whether the existing unbind has a guard like that.